The EGL helper and its context factory carry statements whose results nobody uses. They read the current thread id, stringify the context, display or EGL objects, and the sign-in failure handler builds an unused message string. These lines do nothing, and they make the lifecycle code harder to read. The goal is to drop the dead statements and keep EGL setup, binding, teardown and error reporting behaving exactly as they do today.

In EglHelper, makeCurrent, terminate and initialize each begin with a bare Thread.currentThread().getId() call whose result is discarded. After a successful context creation, an else branch calls Objects.toString(this.context) and reads the thread id again, and none of that is kept. EglContextFactory's destroy path calls Objects.toString on the display and the context right before it throws, and MainActivity's ApiException catch builds a message string it never uses. These look like leftover logging hooks whose log calls are gone. None of them has side effects on EGL state, since getId and toString only read. Deleting them and the now-unused java.util.Objects imports is the simplest fix. I could turn them into real logging instead, but nobody asked for logs, and a stray log on every makeCurrent would be noisy.

Behaviour must stay identical. The exception checks in initialize, the null/EGL_NO_CONTEXT test and describeError messages stay untouched. With the else branch gone, the success path simply falls through to the surface reset comment. A test should confirm that initialize, makeCurrent and terminate still throw the same RuntimeException messages and that a destroy failure still reports via describeError.